In IgnoreListDialog, the static accessor that gives the separately written listeners the shared list viewer is called access$0. The name says nothing about what it returns, and a `$` name is awkward to find and call. It should get a descriptive name, with its doc comments saying the same.

Right now IgnoreListDialog keeps g_listViewer in a static field. The Javadoc says that opening a second dialog replaces the viewer the listeners reach. A package-visible static method, access$0, hands that viewer to the listeners. Why the method has that name is unclear. It does not describe the method, and it is a poor thing to call from hand-written listener classes. I am renaming it to sharedListViewer(), which says what it gives back. I keep it static and package-visible and leave its body as it is, so the shared-viewer behaviour and the replace-on-second-open quirk stay exactly as they are. I considered making the field non-static, but that changes behaviour, which is out of scope here.

The field's Javadoc names the accessor, so it needs the new name too. IgnoreListDialog_JFACE has the same accessor and a field comment that also names it, and I rename those in step. Every listener that calls access$0 still needs a look and an update, or the build breaks. Compiling is the main check. A small test could confirm that sharedListViewer() returns the viewer of the most recently opened dialog.